Several model classes, including FavoriteStopAlert, do their equals comparisons through an opaque helper, ib.k_2.a, whose name says nothing about what it does. Equality checks should go through the standard Kotlin null-safe equality intrinsic instead, with unchanged results, so readers can see the intent directly.

FavoriteStopAlert.equals compares subscriptionId, stop, stopOptions and stopLabel with ib.k_2.a. The name is unclear, and the same helper appears across many classes: CachedStopLabel, StopOptions, the various query-parameter classes, nav args, BarcodeState and TicketAction. I want every call to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality check Kotlin itself uses. Its meaning is obvious at the call site. I could wrap it in a local helper instead, but that would just swap one indirection for another. This assumes k_2.a really is plain null-safe equality; I should check its body before relying on that.

The swap is mechanical. Files that import k_2 get an Intrinsics import, and fully qualified calls stay fully qualified. In this file the four-field conjunction and its order stay the same, and hashCode is left alone. If k_2.a has no callers left afterwards, it could be removed later. A test should check that equals returns true for equal field sets, including null fields, and false when any one field differs.